The storage backend interface names its read-side methods isEmpty2, exists2 and get2. The trailing "2" means nothing and makes every caller and implementation awkward to read. These methods should carry plain names, isEmpty, exists and get, across the interface and all backends, with no change in behaviour.

Today StorageBackend declares isEmpty2, exists2 and get2. Every backend overrides them: LocalStorage, NullStorage, the S3, S3-compatible, B2, SFTP, Google Cloud and Swift backends. The default getIfExists calls exists2 and then get2, and its javadoc also says get2. The suffix is unclear, and no sibling methods use the plain names, so nothing collides. I want a pure rename, so I am not adding deprecated forwarding methods. The interface is package-private, so outside callers probably can't reach it and an alias would only leave clutter.

Each implementation, including LocalStorage, gets only a new method name. The bodies stay as they are. In LocalStorage that means isEmpty still returns true when the root is missing or is an empty directory, and exists and get keep resolving through resolvePath. The getIfExists javadoc should name get. Other callers, test doubles and mocks that use the old names still need a look. A compile plus the existing backend tests should show that nothing still refers to the old names.